The friend-list load callback still calls the list view's old state methods (stop refresh, show error, show loading, show content) and the old short LogUtil calls. The list view and the logging helper are moving to one naming scheme across all list callbacks, and this callback has to follow so it builds against them. Refresh ending, the empty view, the side bar and the log messages should behave exactly as they do today.

Today `FriendListLoadCallback` ends a load with `stopRefresh()`. It switches views with `showLoading()`, `showContent()` and, on failure, `showError()`, and it logs through `LogUtil.e` and `LogUtil.d`. The sibling callbacks (`PagerLoadCallback`, `FriendListCallback`, `ApplyListCallback`, the pay withdraw callback) are moving to one vocabulary. `onLoadComplete()` ends any load, refresh or load-more. The views switch through `showLoadingView()`, `showListView()` and `showEmptyView()`, and logging goes through `logError` and `logDebug`. I follow the same mapping here. `PagerLoadCallback` maps `showError()` to `onLoadComplete()`, so I do the same in `onFailure`. That means `onFailure` calls `onLoadComplete()` twice, once before and once after clearing `loading`. I still need to check that a second call does nothing harmful. The log tags and message text stay exactly as they are.

The control flow does not change. Null or empty results clear `items` and show the empty view through `FollowGameListView`. The side bar is set to `View.INVISIBLE`. A non-empty result switches to the list view before `filterUserList` runs and `friendList` is cleared. This only builds if the list view class and `LogUtil` expose the new names, and any other callers of the old names need a look. A test should check three cases. A failure with no items shows the empty view and hides the side bar. An empty or null result does the same. A non-empty result shows the list and leaves `loading` false.